TextLoader keeps its scratch state in the big canvas class. The name it reads and the marker length it computes live as static fields on MathsCanvas2, even though nothing in TextLoader's job needs the canvas to own them. That ties a small text-assembly helper to the canvas class and makes both harder to follow and change. I want TextLoader to hold its own working name buffer and label-length value, so that the canvas no longer carries that scratch state and the helper stands more on its own. Behaviour must stay exactly the same.

Today readLine copies characters from SharedData.textBuffer into MathsCanvas2.nameBuffer. It stops at a delimiter or '=' and then writes '\n' as the end mark. assembleText then copies that name into MathsCanvas2.bufferChars between altMarker characters. It sets MathsCanvas2.markerIndex to currentLabel's length and uses that length as the loop bound for copying the label. Both nameBuffer and markerIndex are only scratch values for this routine, yet they sit on the canvas class.

I'll give TextLoader its own static char array of 200 entries and its own static int, and point every use in readLine and assembleText at them. I'll keep them static rather than make them locals or pass them as parameters. markerIndex is documented as being set as a side effect, so some other code may read it. Static fields on TextLoader keep that side effect visible without changing any method signatures. The output text, the bufferChars writes and the label copy all stay as they are, including the exact stop conditions.

Other places still need checking. Any code that reads or writes MathsCanvas2.nameBuffer or MathsCanvas2.markerIndex has to move to the TextLoader fields, or the old fields have to be dropped from MathsCanvas2 so the compiler finds the stragglers. Callers such as GraphPlotter's error path, which calls readLine with statementStart, should work unchanged. Reading a name longer than the buffer is still unchecked, as it was before. A test should confirm that readLine on a sample line produces the same bufferChars content and the same markerIndex value as before.